Logging across the live-room code calls the logger through single-letter methods such as MLog.c, MLog.b, MLog.e and MLog.d. Readers cannot tell from these what severity a line is logged at. The levels also do not match what the messages say. Routine traces like "init called" or a rule's verdict sit next to real failures such as "startPlay failed, player is null". I want every call to state its level by a readable name, with failures logged as warnings and routine traces as info. The goal is logs that can be filtered and read by severity, with no change to player or dialog behaviour.

SmallPlayerProxyImpl logs every entry point and every player callback with MLog.c: init, release, setPlayListener, getVideoView, createPlayer, and the PlayerCallback methods from onPaused to onVideoSizeChanged. Its failure branches use MLog.b instead. Those are setScaleMode, stopPlay and startPlay when the player is null, plus startPlayWithSize, which always returns false as unsupported. The split follows the meaning of the messages, but nothing in the names c and b says which is which. Other classes have the same problem with MLog.e and MLog.d, and there the level is unclear as well.

The fix is to call the logger's named methods. MLog.info and MLog.warn already exist in the project; AbstractVideoUiStateEventCenter already calls MLog.info for its null-callback message. I would rather move the call sites onto these than add a wrapper or alias layer. A wrapper would leave the unclear names in place and add another indirection. I choose each level from what the message says. Lines that report a call, a callback or a computed verdict become info. Lines that say an operation could not happen become warn. In this class that means the four "failed" messages use warn and everything else uses info, including the "startPlay ignored, already started" branch. That branch is an expected no-op, not a fault.

In the other classes, the MLog.e calls log state transitions, config values and dialog-rule verdicts, for example in SDialogPopupGapRule, SDialogDateValidRule, LianMaiStateChangeApi and PkCoreImpl. Apart from the catch block in IDanmuConfigCoreImp, none of them describes an error condition, so they become info. The MLog.d call in AllPhotoSelectorFragment, which logs the maximum picture count, becomes info too. IDanmuConfigCoreImp is the one place that needs care. It logs from a catch block and passes the Throwable as a trailing argument. I still need to check that the info overload handles that argument the way the old call did, so the stack trace is not silently dropped.

The message text and arguments stay the same everywhere, so existing log searches keep matching. String concatenation in SmallPlayerProxyImpl and the %s/%d format arguments in the other Kotlin and Java classes carry over unchanged. The control flow around each log line stays as it is. startPlay still checks FP.eq(currentUrl, url) before the player null check, and currentUrl is still set only after playUrl. release still nulls the player, and the progress callback still swaps the argument order for the listener. The only thing that changes is which logger method runs.

More call sites use the old names than the ones touched here, so I will search the rest of the project and convert them the same way, reading each message to choose info or warn. If the single-letter methods end up with no callers, whether to remove them can be decided separately.

A test should confirm the behaviour is unchanged. startPlay with the current URL returns false. startPlay and stopPlay with no player return false. startPlayWithSize always returns false. getVideoView returns the same view on repeated calls until release. Where the logger can be observed, a test should also check that the null-player paths log at warn and the normal paths log at info.